In HomeFragment, the local variable that holds the home JSON request URL is named `str_url`. That name uses a type prefix and snake case, unlike the camel-case locals elsewhere in the class. It should get a plain, conventional name so the request-building code reads cleanly. Behaviour must not change.

The method builds the request string from ApiConfig.HOME_JSON_URL, the current user's token, icons_switch and the platform. When the current house has a non-empty room id, it appends community_id and room_id. It then logs the string with the token masked and passes it to DownloadRequest.Builder().url(). The only problem is the local name `str_url`. The "str_" prefix repeats the declared String type, and the underscore clashes with Java naming. I'm renaming it to `url`.

The scope is one local variable, so nothing outside this method needs to change. I still need to check that `url` doesn't shadow a field or another local in the enclosing method. It also must not confuse the Builder's `url(...)` method call, which is a different namespace and compiles fine. All four uses need the new name: the declaration, the conditional append, the masked log call and the Builder call. The token-masking regex and the URL contents stay exactly as they are. No new test is needed. Any existing test of the home request URL should still pass unchanged.